App42DateDeserializer is built against an unclear helper (a ValueDeserializer from a package called unnamed, and an opaque class a from Gson). Gson cannot register or call it, so App42 dates cannot go through normal Gson parsing. It should plug into Gson as a standard date deserializer, with its fallback behaviour unchanged.

Today the class implements ValueDeserializer from the unnamed package. Its deserialize takes a SerializedValue and returns Object. The first attempt calls b on an instance of com.google.gson.a and casts the result to Date. Nothing in the public Gson API matches that, so the class does not fit Gson's registration model. The surrounding store code is also moving off odd helpers onto plain Gson, GsonBuilder and TypeToken, which probably means this deserializer gets registered through a GsonBuilder. So I'll implement JsonDeserializer<Date>, take the JsonElement, Type and context arguments, and return Date directly. For the first attempt I'll use new Gson().fromJson(valor, Date.class) and not the context. Delegating back through the context could loop into this same deserializer once it is registered for Date.

The rest stays as it is. The default time is captured first. On any exception the code falls back to valor.getAsString() and tries the three English-locale patterns, then the current time, so it still never throws. Tests should pin down four cases: a value the default Gson parse accepts, one that only an English pattern accepts, unparseable text, which should come back within the call window, and the new deserializer working when registered with GsonBuilder.